In the circular arc calculator, typing something that is not a valid number into one of the five input boxes (a lone ".", "-", or stray text) crashes the screen. Malformed input should instead be treated like an empty box, so the user stays in the app and can correct the value.

Each of the five fields (et_r, et_l, et_1h, et_c, et_h) is read as text and converted with toDouble() whenever the string is non-empty, falling back to 0.0 only when it is empty. Any non-empty string that does not parse, such as "." or "-" mid-entry, makes toDouble() throw NumberFormatException, which probably crashes the activity. Switching to toDoubleOrNull() with a 0.0 fallback covers both the empty and the malformed case in one expression. It keeps the existing convention that 0.0 means "not given", which model.check() presumably relies on to decide whether enough values are present. A try/catch around each conversion would do the same more verbosely.

A test should pin down that empty, ".", "-", and letters all yield 0.0 for each of the five fields, and that valid decimals still parse unchanged.